In the expired-coupons list, descriptions that use '#' markers to highlight words lose whatever text comes before the first '#'. Rows with an empty description can also show another coupon's old text after scrolling. Descriptions should display completely, and empty descriptions should show nothing.

The highlight helper splits the description on '#'. When there is more than one piece, it rebuilds the text, colouring the odd-indexed pieces with a ForegroundColorSpan and presumably appending the even-indexed ones plain. The loop starts at index 1, though. Index 0 is the text before the first '#', and it is never appended, so a description like "Valid until #today# only" loses "Valid until ". Starting at 0 fixes this without touching the parity rule: index 0 is even, so it gets appended unstyled. If the string begins with '#', piece 0 is empty and appending it does no harm. Strings without '#' still take the unchanged path, as the comment says.

The second bug comes from view recycling. When getDesc() is empty, convert() leaves over_coupon_dec_tv alone, so a recycled holder keeps the previous item's text. An else branch that sets the text to an empty string clears it. A test should pin down that a leading segment survives, that the highlighted segments stay coloured, and that a recycled row with an empty description shows nothing.